Button and picker labels should be shown in upper case across the app. Today they appear in mixed case, such as "Sign out", "Get", "Play" or the kind picker's "Albums". That looks out of step with the rest of the TV interface and makes the actions read less clearly as buttons from across the room. The wanted outcome is that these labels display in capitals everywhere, while ordinary text stays as it is. Examples of ordinary text are "Not in the library yet." and chart names like "The Billboard Hot 100".

The app is being changed so that button-style labels render in capitals. The screen dump these tests read through app.screen() and app.waitFor reflects what is actually displayed. So DiscoverTest's expectations still hard-code the mixed-case strings and will stop matching. The focused picker marker becomes ">> ALBUMS <<" and ">> SONGS <<". The item dialog's actions become "GET", "PLAY", "ALBUM" and "GET ANOTHER COPY". The same happens elsewhere: GetTest waits on ">> SEARCH <<" and ">> SORT <<", and SettingsTest on "SIGN OUT" and "USE A TOKEN". Those suites need the same update.

I only change what the assertions expect to see, not how the tests act. Calls like tap(app, "Get"), tap(app, "Play"), tap(app, "Songs") and find(..., "Sign out") keep their mixed-case arguments. The capitals are a display transform, so the underlying text the lookup matches is probably still the original string. Rewriting those to upper case would likely break the lookups. The dialog list entries such as "Songs" and "US" are probably not affected either.

Some checks need care. The negative check after a first, unlinked open must now look for "GET", since "Get" would never appear and the assertion would pass vacuously. The same applies to "PLAY" in the not-yet-fetched case. Body text like "Not in the library yet." and the chart title "The Billboard Hot 100" keep their case, and the tests should keep asserting them as written. That pins down that only labels are capitalised, not general content.